Extracting Euler angles from a rotation matrix gives the wrong sign for the Y (pitch) angle when the rotation is at or near ±90° pitch, the gimbal-lock case. For example, a matrix built with +90° pitch comes back as −90°. This breaks round-tripping of rotations through angles in that orientation. All of the class's angle-extraction helpers should return the correct sign there.

The angle-extraction helpers in BlendMode each split on the cosine of the Y angle. In the normal branch, yaw comes from atan2(elements[1]/cos, elements[0]/cos), which fits a decomposition where elements[2] holds minus the sine of the Y angle. The degenerate branch sets angles[0] to zero and computes angles[2] from elements[9] and elements[5]. It also computes angles[1] as atan2(elements[2], 0.0). That returns ±π/2 with the sign of elements[2], which is the opposite of what that convention needs. The normal branch probably derives Y from the negated element, so the two branches disagree exactly at the lock. The fix is to negate elements[2] in the degenerate branch so it agrees with the normal path. The cos-based computation stays as it is.

The same flawed expression appears in four places: two near line 1594/1615 and two later helpers with identical bodies. All four need the same negation, or callers get inconsistent results depending on which helper they use. In that branch |elements[2]| is close to 1, so atan2 with a zero x argument yields a clean ±π/2. A test should build matrices with pitch exactly +90° and −90°, plus some roll, extract the angles, and check the pitch sign. It should also rebuild the matrix from the angles and compare it to the original.